The host method that the map action buttons call has a vague name that does not say what it does. It probably runs the given action against the map controller. The method should be named for that, and every caller updated, so the click handling reads clearly without changing behaviour.

Today `MapActionClickListener` builds an `ActionHandler` with code 17 in case 0 and code 16 in the default branch, and hands each to `host.handleAction`. That name hides what the host really does with the handler. I believe it applies the handler through the map controller, and I still need to confirm that in the host class. A name like `withMapController` says so, and it reads as "run this against the controller if there is one."

I'm choosing a plain rename over a wrapper or an alias so only one entry point stays. That means the host's definition and any other callers must change in the same step. The project-wide search for `handleAction` still needs doing. Nothing else in the listener changes. Case 0 still dispatches first and then switches to "home" only when `switcher` is non-null. A test should pin down that each branch passes the right code, 17 or 16, to the host. It should also check that the overlay switch in case 0 happens, or is skipped, exactly as before.